In the error-question selection screen, the correct answer and the user's answer break once a question has more than ten options. Indexes of 10 or higher are read as two separate digits, so option K comes out as "B A". Letters should be shown correctly for options up to O (index 14).

Right now, the correct-answer string `r` is built by gluing option indexes together as bare digits. The user's selection string `my` is built from `answerItemAdapter.data` the same way. `getIndex` then walks the string one character at a time. That is fine for 0–9, but index 10 turns into "1" and "0", which shows as "B A ". The cause is that the encoding has no separator, so multi-digit indexes can't be told apart. `getIndex` already has `when` branches that go past "9" up to "14", but a per-character loop can never reach them.

I'll add a comma after each index in both builders. `getIndex` will split on commas and skip empty pieces, because of the trailing comma and the case where nothing is selected. I could have mapped each index straight to a letter at build time. Keeping the string format is smaller, and any other users of `r`/`my` keep getting a string. If something compares those strings, it probably still works, since both sides use the same format. That still needs a look. Tests should pin down that "0,2," gives "A C ", that "10," gives "K ", and that an empty string gives "".